Several identifiers in the weather icon code carry misspellings. The public lookups getDayBiamap and getNightBiamap should be getDayBitmap and getNightBitmap, and the private helper spalit should be split. Anyone reading or calling these methods trips over the typos, and they spread into callers and tests. This is part of a wider spelling cleanup across the app's adapters and weather helpers. It should be a pure rename: icon and background lookups must return exactly the same resources as before for every weather text.

In IconBitmap, getDayBiamap and getNightBiamap resolve a weather text to an icon resource. Each first looks the whole key up in iconDayMaps or iconNightMaps. If that fails and the text contains 转, the first segment is taken through spalit, and any further miss falls through to the keyword rules. The day and night background lookups use spalit in the same way against daymaps and nightmaps. Nothing in this behaviour is wrong. The problem is the names alone: "Biamap" for Bitmap and "spalit" for split. The comment in getNightBiamap that points back to getDayBiamap repeats the typo.

I'll rename the two public methods to getDayBitmap and getNightBitmap and the private helper to split. I'll update every internal call and the comment that cross-references the day method. The helper's name collides with String.split, but it is a static method taking one String and called without a receiver, so it resolves to the class method. Calls like Strkey.split(...) inside it stay on the String instance. I'm not adding deprecated aliases under the old names. The callers are inside the app, so renaming them outright is cleaner than keeping the misspellings alive.

Because the public names change, every caller has to move with them. FiveDaysAdapter and AddressAdpter both call the day and night lookups. RulesTest calls them too, and anything else should be found by searching the project for the old names. The existing test in RulesTest already covers the behaviour I care about. It checks that "多云转未知" maps to the same icon as "多云", that a keyword match like "局部有雨" gives the 小雨 icon, and that unknown text gives R.mipmap.wna. It should keep passing unchanged apart from the new method names, which confirms the rename didn't alter any lookup.